The location error codes and messages sent to Flutter come from a helper called io.sentry.a_2, whose methods are named d, c and k. It has nothing to do with Sentry and its names say nothing about what it does. Callers in location settings handling, event handling, clipboard parsing and tests are hard to read. The helper should live with the geo code under clear names, and the returned codes and messages must not change.

At present, when the location-settings task in CallbackRunner fails, or when neither GPS nor network is usable, it reports error code 3 to the MethodResult through io.sentry.a_2.d(3) and a_2.c(3). These look up CODES and MESSAGES and fall back to index 0 when the index is out of range. LocationEventHandler.onError does the same lookup, but it names its parameter `mode`, which hides the `mode` field that its switch reads. The interface signature ErrorListener.onError(int mode) has the same confusing name. The class also holds k, a plain string concatenation that only ClipboardFormat uses.

I plan to move the class into app.geo as LocationErrors, with code(int) and message(int), and leave the tables and clamping logic exactly as they are. I will drop k and inline the concatenation in ClipboardFormat, because a concat helper does not belong with location errors. I will also rename the onError parameter to `error` in the interface and in the handler. Every caller and test has to switch to the new names. The tests should keep checking that code 3 maps to "LOCATION_SERVICES_DISABLED" and that CallbackRunner's answers are unchanged.